The payment tests are fragile and leak state. Two of them wait for exact toast wording ("下单失败，请稍后再试", "支付未完成"), so a copy change breaks them even when payment behaves correctly. The payment manager is a singleton whose listeners and results carry into later tests, and teardown toggles an ad-config VIP flag that should not matter. I want these tests to check what actually matters: a refused order or a payment WeChat never receives closes the progress dialog, reports failure and leaves the user non-VIP. Each test should start from clean payment state.

Today the refused-order test clicks the pay button against a canned FAIL reply and waits until the latest toast reads "下单失败，请稍后再试". Only then does it check that the request went to the unifiedorder endpoint with a total_fee of 1800, that the progress dialog is gone, and that the user is still not VIP. The no-WeChat test waits for the toast "支付未完成". Both tie success to a user-facing string, not to the outcome. Teardown also turns `setOpenVip` back off, and the VIP test turns it on, which ties these tests to an ad setting. `PayManage` itself is never reset.

For the refused order, the real outcome is that the request goes out and the progress dialog closes. So I wait on `sent[0] != null` and on the latest dialog no longer showing. Checking `sent` first matters: it means the click really reached the network stub, so I am not looking at a dialog left from before the click. The URL and total_fee checks and the VIP and button-visibility checks stay the same. The separate assertion that the dialog is closed becomes part of the wait. I rename the test to say it closes the progress dialog, since it no longer checks a failure message.

For the no-WeChat case, I register an `OnPayStateChangeListener` on `PayManage` before opening the activity. I record whether `onWeiXinCompleted` arrives with `success` false and a null `BaseResp`. A null response separates "the request never reached WeChat" from a response WeChat sent back. The wait needs that flag and the closed dialog together. The VIP and success-text checks stay. `onAlipayCompleted` stays empty because Alipay has no part in this flow. This needs imports for `PayResult` and `BaseResp`, and `ShadowToast` is no longer used here.

Adding a listener to a singleton means it would outlive the test. Another test file now also calls `setWeiXinPayResult(true, …)` on the same manager to make a user VIP. So teardown calls `reset(PayManage.class)` after `closeAll()`, and every test then starts with no listeners and no stored result. The `setOpenVip` calls come out of teardown and the VIP test, as they do in the send-screens tests. The VIP path probably no longer depends on that flag, but I still need to confirm that the VIP test passes without it.

In the signing test, I keep the worked-example signature and the XML escaping check for a body containing `<`, `&` and `>`. I drop the second signature check that recomputed an MD5 inside the test, and with it the `MessageDigest` and `StandardCharsets` imports. The fixed example already pins the signing rule, and a digest rebuilt in the test mostly repeats the code under test. I also remove the standalone reply-parser test. The refused-order flow still sends the FAIL reply through the parser, though I want to make sure prepay-id parsing is still covered somewhere.

The tests should pin down observable facts only. A refused order sends a well-formed unifiedorder request with the configured price, closes its progress dialog and leaves the pay button visible and VIP off. A payment that never reaches WeChat reports a failure with no response, closes the dialog and grants nothing. Neither depends on toast wording, and no payment state carries from one test to the next.